The screen size helper returns stale dimensions. It measures the display once and then keeps returning that first value, even after the device rotates or the display size changes. Callers then lay things out with wrong width and height. Every call should reflect the current display size, and callers should still get their own copy.

Right now getScreenSize measures only when cachedScreenSize still holds -1 in either coordinate. It writes straight into that shared static Point through getRealSize on SDK above 16, or getSize otherwise. After that first fill, the check never passes again. A rotation or display change therefore goes unnoticed, and every caller gets the first measurement forever. There is also a hazard: two threads racing through the first call would write into the shared Point at the same time.

I'm dropping the "measure once" guard and measuring on every call into a fresh local Point. I still update cachedScreenSize, under a lock on that object, so the field keeps tracking the latest value. I return a copy built from the local measurement rather than from the shared field. That way a concurrent update can't give the caller mixed coordinates, and callers still can't mutate anything shared. I'll also update the field's comment to match.

Other code that reads cachedScreenSize directly probably needs a look to confirm it locks the same way. A test should check that two calls with different display sizes return different Points, and that mutating a returned Point leaves later results unchanged.